After a player closes an AdMob interstitial, no new one is loaded, so the game reports no ad available until something explicitly requests another. Each closed interstitial should automatically lead to the next one loading, so ads stay available for later game-over screens.

Right now the launcher builds the InterstitialAd, sets the unit id and calls requestNewInterstitial once in onCreate. Once that ad is shown it is used up, and nothing in the launcher loads a replacement. The old test shows the workaround: the game had to call loadAd itself after showing. If the game forgets, adAvailable stays false. The natural moment to fetch the next ad is when the player dismisses the current one. So I'll attach an AdListener whose onAdClosed calls requestNewInterstitial. Reloading on show or on failure could compete with the ad still on screen, or retry in a loop.

I keep the initial requestNewInterstitial call, because the listener only covers ads after the first. Whether the game's own loadAd path can now be dropped needs a separate look. The test should show an ad, confirm it is unavailable right after showAd, let the close happen, and check a new ad is available. Running that cycle twice proves it is a repeating chain and not a single reload.